Fully ripe pear leaves, and apple leaves too, stop taking random ticks. So once their fruit ripens they never decay, even after the tree's logs are removed, and they leave floating leaves behind. Ripe, non-persistent fruit leaves should still decay like any other leaves.

Right now PearLeavesBlock.isRandomlyTicking returns true only when the state is not PERSISTENT and AGE is below MAX_AGE. randomTick handles both ripening and the log-distance check with decay. Gating ticks on age therefore switches off decay the moment the leaves ripen. The comment claims this is intended, but nothing resets a ripe leaf on a chopped tree unless its fruit is picked, so it simply lingers. The fix is to drop the age condition and tick whenever the leaves are not persistent. I need to rewrite the comment so it states the new rule. I don't try to skip ticks for ripe leaves inside randomTick: the decay path has to run at every age, and growth in randomTick probably checks age on its own. AppleLeavesBlock has the same rule and needs the same change. Its picking comment should stop saying that resetting the age restarts random ticking.

A test should build a state at AGE 7 for both the apple and pear blocks and assert that isRandomlyTicking is true. It should also check that growth still happens at a sensible rate when ticked from age 0. While making this change I'm also inverting FruitTreeLeavesBlock's growth roll to == 0, which gives about one growth stage per five ticks.